In ComparisonEntry, the two Session locals in the constructor and the parameters of calculateDays are called ex1 and ex2. Those names suggest exercises, not sessions, and give no hint of which one is the earlier. Anyone reading the day-difference logic has to work out that the second session is the later one, the one kept as latestWorkout and subtracted from. Please rename them so their role is clear from the name alone. The behaviour, including the -1 result when either session is missing, must stay exactly the same.

The constructor loads two sessions through DatabaseManager.loadSessionById using the first and second session ids. It passes them to calculateDays and keeps the second as latestWorkout. calculateDays builds two Calendars from each session's day, month and year. It subtracts the first from the second, divides by the milliseconds in a day and rounds. It returns -1 when either session is null. Everywhere, the sessions are named ex1 and ex2, which reads as "exercise" even though the values are Session objects. The names also hide the ordering that the subtraction and latestWorkout depend on.

I'll rename them to first and second. That matches the constructor's firstSessionId and secondSessionId parameters and makes c2 minus c1 read as "second minus first". The names are local to the constructor and to calculateDays's own parameters, so nothing outside this class refers to them and nothing else needs to change. Names like older/newer or earlier/later would claim an ordering that the code never checks: calculateDays happily returns a negative count if the ids are passed the other way round. first and second only describe argument position, which is the truth. The Calendar locals c1 and c2 can keep their names, since they already line up with first and second.

No logic changes. The null check, the Calendar field assignments, the rounded division and the -1 fallback all stay as they are. A test should pin that a session dated the 3rd and one dated the 10th still give 7. It should also check that -1 still comes back when either loaded session is null. The rounding across a daylight-saving switch is worth pinning too, as the method comment describes it.